The navigation fragment is typed against a hand-named binding class instead of the view binding generated for its layout. BindingFragment is not generic either, so bindViews receives an untyped ViewBinding. The fragment should compile against the real generated binding, with a typed bindViews and typed binding access.

Right now MainNavigationFragment extends BindingFragment<MainNavigationBinding> and overrides bindViews(binding: MainNavigationBinding). But BindingFragment is a raw abstract class whose bindViews takes a plain ViewBinding and whose inflateBinding is an InflateFunction. MainNavigationBindingInflater already returns FragmentMainNavigationBinding, so the fragment's declared type and what the inflater produces do not match. I'm making BindingFragment generic over T extends ViewBinding. Its constructor will take a Function3 returning T, and binding and bindViews will use T, which removes the cast in onCreateView. The inflater then only needs to implement the Kotlin function type. It no longer needs to extend FunctionReferenceImpl with a hand-written signature.

In this fragment the work is small. I swap the import to com.star.rstar.databinding.FragmentMainNavigationBinding and use it as the type argument and as the bindViews parameter. The tab pairing through binding.mainNavHome and its siblings stays as it is. The binding's fields are mainNavHome, mainNavShare, mainNavVideoCollection and mainNavUser, so every tab reference needs a look to make sure it uses those names. HomeFragment gets the same treatment. A build plus a check that each destination id still maps to the right tab view is the test that matters.